The free-apps button class sets up its layout and handles touches with bare integer literals: an orientation of 1, a text-size unit of 2, layout sizes of -1 and -2, a RelativeLayout rule of 12, and a switch case of 0 for the touch action. Comments beside them explain what each number means. This is hard to read, and the comments can drift away from what the code does. I want each of these values written as the matching named Android framework constant, so the code explains itself. Behaviour, appearance and touch feedback must stay exactly as they are.

Right now FreeAppsButton's constructor calls setOrientation(1) and button.setTextSize(2, 14.0F). It builds the divider's params with a width of -1 and a height of 4. createButtonParams builds a RelativeLayout.LayoutParams of -1 by -2 and then calls addRule(12). In the touch handler, the switch over the motion action uses case 0 to apply the highlighted background at once. Comments explain what each literal means: vertical orientation, SP units, full width and wrap-content height, align parent bottom, and ACTION_DOWN. Because the names live only in comments, a reader has to trust them. Nothing checks them.

The fix is to swap each literal for its framework constant. That means LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and MotionEvent.ACTION_DOWN. I also need to import android.util.TypedValue; MotionEvent is already imported. These constants have the same values as the literals, so the compiled behaviour does not change. The comments that only decoded numbers can then go. I keep the note that the divider is added first and so sits above the button, because the constant does not say that. The touch-handling comment also stays, since it describes behaviour rather than a number. I could have added private constants of my own, but that would just rename the framework's names and add nothing.

I leave the divider height of 4 and the 14.0F text size alone, because they are real sizes and not framework codes. The colour values stay too. I am not widening this into a cleanup of the other switch cases, the BackgroundSetter delay, or the deprecated setBackgroundDrawable call. Touch actions other than down should still fall through to the existing delayed path.

For testing, no logic changes, so the aim is to pin down the layout results. After construction the button's orientation should be vertical and its text size unit should be SP. The divider's params should be match-parent by 4, and createButtonParams should return match-parent by wrap-content with the align-parent-bottom rule set. A touch test should confirm that ACTION_DOWN still applies the highlight straight away.